The quiz prompt screen cannot be reached and does nothing yet. Home's "open quiz prompt" event and the prompt's "take the quiz" button have no handling in the built listener adapter, so users never get from Home to the prompt or from the prompt to the quiz. Both hops should work now that the prompt screen is in the build. The quiz should open marked as not coming from the intro.

Right now `ClickListenerAdapter.invoke` in the built file has an empty body. The handlers for selector 3 (Home's events) and for the default kind (the quiz prompt's events) sit in the set-aside screen-roles file, because `BaristaQuizPromptActivity` was not in the build. That activity is joining now, together with its injector wiring and an event object `QuizPromptEvent` sent by `onFinishedActionEventSent`. So the parts of those handlers whose classes are now present can move back into the built adapter. For selector 3 I bring back only the `OpenQuizPrompt` branch, which starts `BaristaQuizPromptActivity` from `HomeActivity`. `OpenBaristaModeDetails` stays set aside because its target activity is still missing. The default branch casts to `BaristaQuizPromptActivity` and starts `BaristaQuizActivity` with `isComingFromIntro` set to false. I also take those branches out of the set-aside copy and update its doc comment, so no branch lives in both places.

The default branch catches every selector other than 3. Any caller built with the new default selector of -1 therefore lands in the quiz-prompt path, and that path casts both `p1` and the delegate without checking. Other selectors from the set-aside roles will probably need their own cases once they rejoin. Home still waits on its dashboard, so I test only the prompt. Clicking `takeTheQuizButton` should start `BaristaQuizActivity` with `isComingFromIntro` false, once the main looper has been run.